The public methods on APPTemplateParser have inconsistent, awkward names. "createTimelineTitleClipWithTag" is long and names an implementation detail. "loadProject" hides that it reads a template preset's XML. "createMovieEdit" sits next to a subclass helper already called buildTitleClip. Callers in ProjectItem and the AppTemplateXmlParser subclass have to remember this mix. The methods should get shorter names that describe what they do. Behaviour, signatures and return values must stay exactly as they are, and every override and call site must keep compiling and dispatching to the same code.

APPTemplateParser has three entry points that callers use. createTimelineTitleClipWithTag builds a TextClip from the first TitleTag of a clip. loadProject deserializes a template preset into a Project, or returns null when the preset is null or the XML can't be read. createMovieEdit assembles the whole timeline and adds the looped music. AppTemplateXmlParser overrides all three as final methods. ProjectItem calls createMovieEdit and loadProject directly. The names don't match the vocabulary the code already uses: loadTemplatePreset feeds into loadProject, and the subclass builds titles through buildTitleClip. So I'll rename them to createTitleClip, loadTemplate and buildMovieEdit. They stay public with identical parameters and return types. Only the names change.

I could add new names and keep the old ones as deprecated delegates. But the overrides in AppTemplateXmlParser are final, and they're the only other implementation I know of. A delegate pair would mean two overridable names for one behaviour, and that invites a subclass to override the wrong one. A clean rename of the base methods, the overrides and every caller keeps dispatch unambiguous. The risk is an @Override that no longer matches its parent. The annotations already on the subclass methods turn that into a compile error rather than silent non-dispatch, which is a useful guard here.

Inside the base class, I need to update the call in getMusicPath and the one in the movie-edit builder. I also need the title-type branch in the clip loop that calls the title builder. In the subclass, I need the override names, the internal loadTemplate call, and the buildTitleClip javadoc that refers to the movie-edit method by name. ProjectItem needs both calls updated. The log messages mentioning "getMovieEdit" are left as they are. Other callers, including reflection or string-based lookups, probably don't exist, but I still need to search the project to confirm that. A test only has to show that the same template produces the same MovieEdit clip count and music path as before.